When a global message's icon fails to load, or loads as a null bitmap, the widget immediately advances to the next message. It does this even if a newer message has meanwhile started scrolling, which cuts that message off. The widget should advance only when nothing is currently scrolling.

In the bitmap subscriber, a non-null bitmap sets up tvMsg and starts scrolling. A null bitmap in onNewResultImpl, or any failure in onFailureImpl, calls startAnim() unconditionally to move on. The icon load is asynchronous, so another message may arrive and begin scrolling before this callback fires. The late failure then calls startAnim() on top of it and disrupts the message that is actually on screen.

I'll guard both fallback paths with binding.tvMsg.isAnim and call startAnim() only when tvMsg isn't animating. The success path stays as it is. If nothing is scrolling, the old behavior of advancing still holds. I'll also update the comments to match. A test should cover two cases: a failure or null bitmap while tvMsg is scrolling must leave it alone, and the same outcome while idle must still advance.